The app's request addresses still use the plain http scheme while the backend endpoints are expected to be reached over https. Every hard-coded endpoint, including those used in the HttpUtils tests, should move to https so requests and tests target the same addresses.

Right now each caller passes a full literal URL to HttpUtils.post or HttpUtils.get, with the http scheme baked in. The calls include sign-in, cart, points, bank card, address and account lookups, plus one WebView rule page. The HttpUtilsTest cases do the same. codeZeroReachesOnSucceedWithResult posts to the everydaySign endpoint. otherCodeReachesOnError posts to a nonexistent call with a repair parameter. I'm changing only the scheme. Hosts, ports (8081 where present, none on the error case) and paths stay exactly as they are.

A shared base-URL constant would be the tidier fix. But the literals are scattered across many classes and hosts, so I'm keeping the change to a scheme swap. The tests have to follow, probably because any stubbing or matching in the test setup is keyed on the URL string, and that still needs a check. The tests should still pin down that code zero reaches onSucceed with the parsed result, and that any other code reaches onError with its code and message.